Two observer classes in the listeners package have names that say nothing about what they do. ApiStateObserver actually follows the device's connection state and shows or leaves the no-connection screen. ResponseObserver2 handles the cart result on the main and combine-detail screens and the settings result on the splash screen. The names mislead readers and make the call sites hard to follow, so both should be renamed to describe their real jobs, with no change in behavior.

ApiStateObserver is fed NetworkInfo.State from the connection monitor. Its kind 2, used by NoConnectionActivity, finishes once the connection is CONNECTED, and the other kinds open NoConnectionActivity when the connection drops. ResponseObserver2 switches on kind. Kind 0 casts the target to MainActivity and handles a CartResponse. Kind 1 handles CombineDetailActivity's cart, and other kinds handle SplashActivity's settings or update flow. Inside it, the locals are called obj, i, h, z and z2, and the status checks compare against bare numbers, 2 and 3.

I am renaming the classes to ConnectionStateObserver and CartAndSettingsObserver and keeping the kind-switch design. Splitting into separate classes per kind would be cleaner, but it goes beyond a rename. While I am in there, I am renaming the locals (value, status, cartLoaded, combineCartLoaded) and comparing against Resource.Status.SUCCESS and ERROR. That is safe only if those constants really equal 2 and 3, so I will check Resource before relying on it. Every place that imports or constructs these classes has to follow: MainActivity, SplashActivity, CombineDetailActivity and NoConnectionActivity, plus the comments that mention the old names. The kind values passed at each call site must stay exactly as they are, so the same branches still run.